MenuBuilderTest builds a full BrowserActivity under Robolectric, but it does not set up the app's data layer the way the other activity-level tests now do. The test should run against the same prepared, isolated data environment so it keeps working alongside the other activity tests.

Today MenuBuilderTest is a plain Robolectric test with no JUnit rules. Its test checks that an item built from a view id, a title and an icon attr keeps each value in its own field. It imports BrowserActivity and Robolectric, so it probably builds the activity to get a context. The other activity-level tests (DialogFactoryTest, BrowserActivityTest and the new TabPreviewFragmentTest) now declare a DataLayerRule field from app.di, and they use it for Koin, the context and idling. Once the activity's startup depends on that data layer, a test that launches the activity without the rule will probably fail, or it will touch state that is not isolated.

The smallest fix is to add the same `@get:Rule val data = DataLayerRule()` that DialogFactoryTest uses. I will not wire up Koin or the stores by hand in this test. The rule keeps that setup in one place. The assertions themselves do not change, so the existing id/title/icon test must still pass with the rule in place.